Parsing a distribution string whose name the distribution factory does not recognise silently returns null instead of failing. Callers cannot tell a bad name from a missing value. A stray space around the name also makes a valid name fail to match. Unknown names should raise a ParseException that says which name was rejected.

Right now the parser in DefaultDistributionParser splits the display string on ':', runs verifySplitIsValid, and passes the first piece to DistributionFactory.getDistributionByType exactly as written. When that lookup gives null, the method returns null. That clashes with every other failure path here, which reports problems as ParseException. Callers probably treat a null result as "no value", so a mistyped distribution name disappears without notice. Whitespace is part of the same problem: "Normal :..." keeps the trailing space, the lookup misses, and the result is again a silent null.

I'll trim the name before the lookup and throw a ParseException naming the unknown type, at offset 0. I can't give a more exact offset, because the split has thrown positional information away. Callers that checked for null may need a look, since they now have to handle the exception. Tests should pin down three things: a name with surrounding spaces now parses, an unknown name throws a ParseException whose message contains that name, and known names behave as before.